When two rounded-corner image transforms are created with different radii, they interfere: the most recently constructed one decides the corner radius for all of them. Each transform should round images with the radius it was given, so that small and large rounded images can coexist.

GlideRoundTransform keeps its corner radius in a static field. The existing comment even says so: each constructor call sets the radius for every instance, not only the new one. roundCrop is also static and reads that shared field. So if a screen builds a transform with radius 2 and another with 40, whichever is constructed last wins for both. Glide may also cache results keyed per transformation, which probably makes the wrong corners stick.

I'll make radius an instance field and make roundCrop an instance method so it can read it. A static helper that takes the radius as a parameter would also work, but an instance method is the smaller change. I need to check that nothing else reaches the static field or calls roundCrop statically. I should also check how the transform identifies itself for caching, since two instances with different radii must not look the same. The test should create a small and a large transform and run both on the same red 200×200 bitmap. Pixel (6,6) should stay red with the small radius and be transparent with the large one.